The screen's dependency-injection factory, and the module it calls, use an opaque type name (e.a.b.a_2) for the per-screen disposable holder. That makes the wiring hard to read and hard to check against the presenters that consume it. It should name the real RxJava disposable container type instead.

Today ScreenPresenterFactory implements Factory of e.a.b.a_2. Its get() calls module.providePresenter(), passes the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The type name says nothing. The presenter factories it feeds, MainPresenterFactory and DisplayImagesPresenter_Factory, are moving to Provider<CompositeDisposable> for their disposable argument. So this factory has to produce CompositeDisposable too, or the graph will not line up. ScreenModule.providePresenter changes in step to return a new CompositeDisposable.

I keep the factory's behaviour exactly as it is. The constructor and the static create still just wrap the module. get() still null-checks with the same message. Each call still yields a fresh instance, because the module does no caching. Only the generic type and the import change. A test should pin down two things: get() returns a non-null CompositeDisposable, and two calls give distinct instances. If other factories or components still refer to e.a.b.a_2, they probably need the same rename.